The video adapter delegate's nested view holder is named ArticleHeaderArticleHolder, though it holds a video view and has nothing to do with headers. The loading delegate has the same problem with a holder named after images. Rename them so each holder's name says what it holds and readers aren't misled.

ArticleVideoDelegateArticle matches MEDIA blocks whose subtype is VIDEO and inflates item_article_video. Its nested holder casts the item view straight to AdmeVideoView, yet the holder is called ArticleHeaderArticleHolder. That name was probably copied from the header delegate and never changed. Someone searching for the header holder would land here by mistake. ArticleLoadingDelegateArticle has the same issue: its holder wraps a LampProgressView but is called ArticleImageArticleHolder. I'll rename them to ArticleVideoArticleHolder and ArticleLoadingArticleHolder, which follows the delegate-name pattern.

The rename touches the class declaration, the constructor, and the construction in onCreateViewHolder. Behaviour doesn't change: the layout, the cast and the BaseArticleHolder<Block, Block> generics stay as they are. Both holders are public static, so other code may import them by their old names. That still needs a project-wide search before I call this done. Nothing new needs a test. A compile of the adapter module, plus a check that video and loading rows still bind, is enough.